The style content adapter has a setter called `setSelectPosition2` that sits next to `setSelectPosition`. Its name does not say how it differs: it stores the position without redrawing. Callers in StyleView are easy to misread, and someone could pick the wrong one. The method should be renamed so its name says what it does.

StyleContentAdapter has `setSelectPosition2`. It only assigns `currentSelectedPosition`, and its doc comment says the change appears on the next bind or refresh. In StyleView, `setHighLight` calls it with -1 when the title data has no valid submenu position, after scrolling `rvStyleEffectItems` to 0. `noSelectedStatus` makes the same call. A comment in `setHighLight` even has to explain that this is different from the other places that use `setSelectPosition`. The "2" suffix carries no meaning, so that difference is invisible at the call site. I'm renaming it to `setSelectPositionNoRefresh`. I keep it as a separate method instead of adding a flag to `setSelectPosition`, so the behaviour stays exactly the same.

The rename has to reach every caller. Here that means both StyleView uses and the comment that names the method. Other callers may exist elsewhere in the project, so I'll search for `setSelectPosition2` to catch them. Nothing functional changes, so a compile is the real check. A test could confirm that calling it with -1 updates the stored position without notifying the adapter.